The "live" entry points in VerticalMenu fetch the user's wemedia channel through an RxJava chain that calls unnamed `.a(...)` methods instead of the real Observable API. The intent is unclear, and the code may not compile against the RxJava library. These chains should use the standard operators, with the same behaviour: deliver the result on the main thread, then handle it.

In two places in VerticalMenu, one in the "live" tag branch of the click handler and one further down in an else branch, the code calls `getWemediaChannel(real_uid, false)` and chains `.a(AndroidSchedulers.mainThread()).a(new Action1(){...})`. These opaque `a` calls probably do not resolve on the Observable type the service returns. From the arguments, the first is clearly the scheduler switch, `observeOn`, and the second takes an Action1, so it is `subscribe`. I will rename them so the chain reads `observeOn(mainThread()).subscribe(action)`. The callbacks stay as they are, including the null-channel handling that shows the network error and does not navigate.

The other option is to add `subscribeOn(io)` or lifecycle binding, the way the barcode screen uses `compose(bindUntilEvent(...))`. That would change behaviour, though, and this fix only restores the intended API. The same renaming is being applied elsewhere in the project at the same time. A test should check that the Action1 runs on the main thread and that a null result still takes the error path without navigating.